When I open a tile from a user's profile grid in the gallery and then go back, the featured item no longer shows its picture or its smile counter. Returning to the gallery should redraw the current item exactly as before, picture and count included.

GalleryFragment calls loadInitial() in its view setup only when feed is null. When the view is rebuilt after a back navigation, the feed is still there, so nothing pushes the current item into the new views. The image stays empty and gallery_smile_counter is not filled. For the non-null case I want publishCurrentItem(), which re-emits what is already loaded. I don't want to reload, which would refetch and lose the position. There is a second problem in ContentLoadDispatcher: it registers itemsObserver with observeForever on itemsProvider.getItemsData().getItemsData(), then unregisters by calling that chain again. If the provider hands back a different LiveData by then, the observer is never removed, and it probably keeps feeding a stale view. I'll keep the LiveData I subscribed to in a field and remove the observer from that same instance.

For ProfileJobTest, after the profile is pictured, I tap thumbContainer, go back, and assert that the "image" drawable becomes non-null within 5000 ms and that the smile counter reads "0". Then I tap authorNick so the later subscribe steps start from the profile again.